When the push keepalive is turned off, the cleanup cancels every JobScheduler job the app owns, not just the keepalive jobs with ids 1 to 4. Jobs scheduled by other parts of the app are silently lost. Disabling keepalive should cancel only its own jobs.

In the branch of PushJobServiceHelper that disables the keepalive, the code gets the JobScheduler system service and calls cancelAll(). The comment already admits that this drops every job belonging to the app, not only ids 1 to 4. So any unrelated job, such as one from a sync or upload component sharing the app's scheduler, gets cancelled as a side effect. The fix is to cancel by id: loop over jobId from 1 through 4 inclusive and call jobScheduler.cancel(jobId) for each. Cancelling an id that is not scheduled does nothing, so jobs that were never registered need no special handling.

I'll keep the surrounding try/catch on Throwable, and I'll update the comment to say that only ids 1 to 4 are cancelled. The error log message still names cancelAll; it is probably fine to leave, but it now reads slightly off. The ids 1 to 4 should match what the enable path schedules, and I still need to check that. A test should schedule jobs 1–4 plus an unrelated id, run the disable path, and assert that only the unrelated job remains pending.